The data-service methods that create red packet and document orders are named queryOrderStatus and updateOrderStatus, and the package-order one is a sendOrder overload, so they read like status lookups or updates. The chat screen is hard to follow as a result. Each should be named for the order it creates, with no change in behaviour.

In ChatPresenter, retractMessage calls queryOrderStatus(type, 3, status) and updateStatus calls updateOrderStatus(orderId, 5, userId, status). In DataServiceImpl, though, these methods simply forward to api.generateRedPacketOrder and api.generateDocumentOrder. The four-argument sendOrder forwards to api.generateComboOrder and only differs from the booking sendOrder by its parameter list. The names hide what is being requested. I am renaming the interface methods to match the API calls they wrap, rather than adding comments, because the doc comments already say "A red packet order" and readers still get misled at call sites.

This is a pure rename. The argument values and their order stay exactly as they are, and both presenter methods still subscribe to the same SendOrderBean stream. DataService, DataServiceImpl, this presenter and DeBlockingPresenter's createOrder all have to move together or the build breaks. The presenters' own parameter names, such as type and status feeding lawyerId and amount, don't obviously line up with the service parameters. That still needs a separate look, and I won't reorder anything here. A test should pin down that each renamed method hits the same api endpoint with identical arguments.